StatusCallbackTask is typed against the project's own ResultDispatcher.Callback and StatusResult. The neighbouring API code is moving to the Play services types (GoogleApiClient, Result, Status), so this task no longer fits its callers. It should take the callback type those callers use and report status code 16 as a real Play services Status.

Right now StatusCallbackTask keeps a ResultDispatcher.Callback. When it runs it calls onResult with a new StatusResult(16, null), and it does not keep the RequestClient passed to the constructor. Related classes such as OfflineApiMethod are switching to GoogleApiClient and Result, and they now build a StatusValueResult for failures. This task's callback type and result type are left over from the old wrappers and will not line up with the code that creates it or consumes its result.

I'll change the field and the constructor parameter to CallStatusCallback, and have the run method build com.google.android.gms.common.api.Status(16, null) directly. I'll use the fully qualified name so it can't clash with anything else called Status in package o. The status code 16 and the null second argument stay as they are. Every caller that builds this task has to pass a CallStatusCallback, so I'll look through the constructor's call sites. I also still need to check that CallStatusCallback.onResult accepts a Status. A test should confirm the callback gets exactly one Status with code 16 when the task runs.